The four broadcast methods in RFMainServiceProxy can crash with a NullPointerException when the remote service disconnects while a broadcast is in flight. Each method checks mBinder for null, but the connection callback can clear the field on another thread before the method calls through it. When that happens, the event is lost and the caller's thread dies instead of falling back to local delivery and rebinding. Broadcasts racing with a disconnect should either reach the remote service or take the local fallback path, and should never throw.

Right now broadCastNetChanged, broadCastSDKStatusChanged, broadCastNotify and broadCastDisconnect all follow the same pattern. Each checks mBinder against null. If it is null, the method delivers through FtProtocolMgr and calls bindService(mContext). Otherwise it calls the matching method on mBinder, such as onNetChanged or onReceivedNotify, inside a try that catches RemoteException. On a DeadObjectException the catch does the fallback and rebind. The field is package-private so that RFMainServiceConnection can set and clear it. Those connection callbacks probably run on the main thread, while broadcasts come from SDK threads.

That is the cause of the crash. The field is read twice: once for the check and again for the call. A disconnect that nulls mBinder between those two reads makes the second read return null, and the call throws a NullPointerException. The try catches only RemoteException, so nothing handles it. There is a second problem too: the field is not volatile. Without that, a broadcasting thread is not guaranteed to see a fresh value written by the connection callback, in either direction.

My fix is to mark mBinder volatile and, in each method, read it once into a local variable. Both the null check and the call then use that local. I considered two other approaches. Synchronizing on the proxy would hold a lock across a binder transaction and would also mean changing RFMainServiceConnection's writes. Catching NullPointerException would hide real bugs. The single read with volatile is the smallest change that closes the gap, and RFMainServiceConnection can keep assigning the field directly.

There is one edge case to consider. With the local copy, a broadcast can still call a binder that the remote side has just torn down. That call would surface as a DeadObjectException, and the existing catch already handles it with the local fallback and rebind, so the behaviour is correct. Other RemoteExceptions are still only logged, as the comment explains. Repeated bindService calls from concurrent null paths are no different from before. I still need to check whether anything else in the class, or RFMainServiceConnection itself, dereferences mBinder twice in the same way.

A test should cover the race directly. It would use a fake IRFMainService and have the connection clear mBinder between the check and the call, for example by having another thread null the field while a broadcast runs. The test should assert that no NullPointerException is thrown and that the event is delivered either remotely or through FtProtocolMgr. A second test should have the fake throw DeadObjectException and confirm that the local fallback runs and a rebind is requested.